Several composable lambdas, including screen content, diagnostics, weather card and call status widget code, use a helper named i9.l_2 for receiver/parameter null checks and for equality tests that decide whether a composite key is rewritten. The name is unclear, so readers cannot tell what these checks do. Call sites and explanatory comments should use the standard Kotlin runtime checks for non-null parameters and null-safe equality instead. Behaviour must not change: the same values should be checked, with the same names in failure messages, and keys should be written under the same conditions.

Every lambda entry point in this class first checks its scope receiver by calling i9.l_2.e with a label such as "$this$CockpitCard" or "$this$NortaTraScreen", followed by the receiver. The query filter block uses the same call for "query". The layout blocks decide whether to call j6.d_2.A to store the composite key with `composer.O || !i9.l_2.a(composer.H(), compositeKey)`. From the usage, e is probably a non-null parameter assertion and a is probably null-tolerant equality. Because the helper's name says nothing, readers have to infer its meaning, and the comment near the key setter names i9.l_2.a as if that were self-explanatory.

I am switching these calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. They are the well-known runtime entry points for exactly these two operations. I could keep the helper and add comments at each call, but those comments would repeat across every lambda in this file and in DiagnosticsContentLambda, WeatherCardContent, CallStatusWidget and the others. Calling the standard functions makes each call site explain itself. I am also rewording the comment about the key setter so it names Intrinsics.areEqual.

The main hazard is argument order. The current helper takes the label first and the value second. checkNotNullParameter takes the value first and the name second. I have to swap the two arguments at every call and keep each label string exactly as it is: "$this$CockpitCard", "$this$NortaTraScreen" and "query". areEqual keeps the same argument order as the equality helper. It has to stay null-safe, because composer.H() may hand back null or a stored object. In CallStatusWidget the key is boxed with Integer.valueOf, so the comparison has to stay value-based, not reference-based. The `composer.O ||` short-circuit stays ahead of the comparison. After the edits, the remaining i9.l_2 usages across the project still need a look to decide whether the helper can be removed.

Tests should check three things. A null receiver or a null query should fail with a message naming the same parameter as before. When composer.O is false and H() returns a value equal to the key, including a boxed Integer equal but not identical to it, j6.d_2.A should be skipped. It should run when the values differ, when H() is null, or whenever composer.O is true. The skip logic, `(changed & 0x13) == 18` and `(changed & 0x11) == 16` combined with composer.y(), stays as it is and should behave the same.